At the table, the money a player wins or loses pops up in the same place as the other texts over their seat. When both appear at once, one hides the other. The current stake is also not visible anywhere on the table. Amounts should appear below the other seat texts so both can be read. The table's stake should always show on screen, because the owner can now change it.

Today showPlayerScore just formats the amount and hands it to showPlayerText. That method always places a Dialog2 bubble 14 pixels below the seat's label position. Any seat text and a score on the same seat land in the same spot, so one covers the other. That matters more now, since a round ends with a score on every seat while other seat texts may still be up. I keep the public showPlayerText(playerId, text) signature so its callers are untouched, and add a private overload that takes the vertical offset. The score then uses 32 instead of 14. A fixed larger offset is simpler than tracking which bubbles are already open per seat. The seat lookup through seatIndex and the -1 guard stay as they are.

Separately, with the owner now able to pick a stake from the table menu, the header needs to show it. In the table-painting method I draw "Cược" plus formatMoney(bet) and "$" right-aligned at the top-right, opposite the game and room name. A test should check that score notices carry the signed, formatted amount and that the header reflects bet.